Tests fail depending on the order they run in. After a test posts a main-thread EventBus event from a background thread, later tests never receive main-thread events. The shared test host should make sure every test starts with the default EventBus delivering main-thread events normally, whatever earlier tests left behind.

The test host already resets shared state between tests. It unregisters any Activity or Fragment still subscribed to the default EventBus, and it deals with the RuntimeUpdater instance whose tick lives on the main looper, which each test empties. The problem is the bus's mainThreadPoster. When an event for a main-thread subscriber comes from another thread, the poster queues it and sends one message to the main looper. It posts no further message while handlerActive is set. If a test ends with that message pending, the looper is emptied and the message is lost. The flag then stays true, so every later main-thread event sits in the poster's queue and is never delivered.

I'll reach the poster by reflection, the same way the subscribers map is already handled. I drain its queue with poll until it returns null, then clear handlerActive. This runs inside synchronized on the poster, the same lock its enqueue probably uses, so a background post can't interleave with the reset. Replaying the stale events is not an option, because they belong to a finished test. A test should post a main-thread event off the main thread, empty the looper, and check that the next test's subscriber still receives its event.